The request helper that every screen uses to fetch data, from topics and game lists to orders, upgrade checks and VIP info, is named ApiRequest2. The name does not say what kind of request it makes. Rename it to GetRequest so call sites read clearly. Requests must behave exactly as before.

In this fragment, loadTopics subclasses ApiRequest2 anonymously on "/api/v1/topics" and adds a "game_type" parameter with an empty value in an instance initializer. Other screens use the same class in the same way: GameGridFragment, OrderListFragment, UpgradeManager, QueueNotifyView, VipFragment, RecentPlayFragment and RecommendFragment in Java, and ApiClient and GameLimitFreeDialog in Kotlin. The name "2" tells a reader nothing. Since all of these calls only read data, the class is probably a GET request, and I want its name to say that.

I am renaming the type outright rather than keeping ApiRequest2 as an alias. An alias would leave two names for one thing. The rename touches every import and every anonymous subclass, including the Kotlin object expressions. The support class itself probably changes alongside, which still needs a look. Nothing else should change: the URLs, the addParam and putParam calls, the callbacks, bindTo and execute. A test should check that the build still compiles. It should also check that the topics request still sends an empty "game_type" value rather than dropping the parameter.